Several activities in the patient-education area, and a few related ones, are full of explicit casts on findViewById results, such as (TextView), (RelativeLayout), (ImageView) and (PullToRefreshListView). The build targets an SDK where findViewById already returns the type being assigned, so these casts do nothing. The IDE and lint flag each one as redundant, which buries real warnings and makes the view-binding code harder to read. The casts should go wherever the assignment target already sets the type. Screen behaviour must stay exactly as it is.

This activity looks up its views the old way. In the setup code it assigns rewardsLV and historyLV with a (PullToRefreshListView) cast on findViewById. In the article adapter's getView it casts the title and content lookups to TextView. In the history adapter's ViewHolder setup it casts every field: the usertype, date, objectName, notice, resend, del, success and failure text views, the picRL RelativeLayout and the picIV ImageView. Each cast writes out a type the compiler can already work out from the variable or field it is assigned to.

This works because findViewById is generic from API 26 on, on both Activity and View, and returns T extends View. Java infers T from the assignment target. So removing the casts does not change what the compiler emits. The generic return still gets a checked cast when assigned, so a wrong id or layout would fail at runtime as it does now, with the exception raised at the same assignment. I am counting on the project compiling against that SDK level or newer. The redundant-cast warnings point that way, but the build configuration still needs a quick look.

I will only touch lookups whose result goes straight into a typed local, field or ViewHolder member. The compiler can infer T there. If a lookup is used directly in an expression, for example chained into a method call or passed where the parameter type is only View, inference has nothing to go on and the cast has to stay. So this has to be done at each site, not with a blind search-and-replace. I am leaving rewardsLV.getRefreshableView() and the registerForContextMenu call alone. They involve no cast. I am also not renaming or restructuring the ViewHolder, because the point is to lower lint noise, not to refactor.

The same pattern appears in ClinicNotifyActivity, PatientEducationLogActivity, PatientEducationHistoryActivity and PatientEducationSendActivity. They build the same list and ViewHolder setup, so I will clean them up in the same pass to keep them consistent. PatientEducationSendActivity still has casts where the call is wrapped onto a second line, such as the ll_main LinearLayout and the rl_multi_select RelativeLayout. Those need a look to decide whether to include them. Removing a cast can also leave an import unused, for example ImageView or RelativeLayout in a file whose only use was the cast. Here the ViewHolder field types still use those classes, but each file's imports need checking.

No unit test covers this. The main check is that the project compiles with no new errors and that the redundant-cast warnings for these lines are gone. After that, a manual pass through each affected screen should show that both pull-to-refresh lists fill in, that item clicks and the context menu on the rewards list still work, and that history rows show their usertype, date, notice, success and failure text and the optional picture as before.